The table model reports the column class through a reflective String lookup, a lazily filled static cache and a helper that turns a lookup failure into an error. KTable repeats the same pattern. The column class should just be String, without the reflection and caching.

Right now getColumnClass in KTableModel checks the static stringClass. On the first call it fills that field through classForName("java.lang.String"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. After that it returns the cached value. Every column reports String this way. It is roundabout: a mutable static, a helper for a class that is always present, and a failure path that can never fire. Returning String.class gives the same value on every call without any of it.

KTable does the same dance to register NewCellRenderer as the default renderer for String, so its stringClass field and classForName helper go too, and it uses String.class directly. That keeps the model's column class and the renderer's key identical, which is what lets the renderer draw every cell. Nothing in the shown classes seems to use either static once this is done, though other callers of classForName still need a look. A test should check that getColumnClass returns String.class for any index and that the table's default renderer for that class is a NewCellRenderer.